The building purchase and upgrade dialog no longer builds. Several shared pieces it relies on have been renamed or moved across the project: the icon loader and protocol packages, the global config holder, the view visibility helpers, the requirement item accessors, the player's premium currency accessor, the building cost table and the city building lookup. The dialog must compile against the current APIs and behave as before. That means the same cost text with red highlighting for shortfalls, the same hidden and shown sections, the same max-level handling, and the same gold and resource shortage prompts.

The dialog builds its content from a handful of project-wide services. It loads the building image with HeroIconLoader from the old callback package and sizes it using Config.scaledDensity. It reads AttrType from the old protos package. It gathers costs from GameConfig.buildingCostCache into a NameTable and renders each RequirementItem using getNeedAmount and getOwnAmount. It toggles views with ViewUtil.setGone and ViewUtil.setVisible. It checks gold through GameState.playerData.getCurrency. It finds the existing building via GameState.buildingCache.getBuilding. Every one of these names has moved or been renamed in the rest of the codebase, so this class is now a compile error rather than a logic bug.

The fix is a mechanical port to the current names. HeroIconLoader now lives in the async package and AttrType in protocol. The cost table is GameConfig.buildingConfig, still searched by building id. RequirementItem now exposes getCount and getHave in place of the need and own amounts. The visibility helpers are ViewUtil.hide and ViewUtil.show. The premium currency is getRmb on the player data, and the city lookup becomes GameState.cityInfo.findBuildingByKind. The old Config import can go away entirely.

One wrinkle is that there are two classes called GameConfig. The unqualified GameConfig this file already uses for the cost table is probably the cache-side one. The settings-side GameConfig is what now holds scaledDensity and getActivityProxy. Importing both would clash. A sibling page handles the same collision by spelling out one of them in full, so I do the same here: I keep the existing unqualified reference and write com.branelia.kingdoms.settings.GameConfig in full at the density and activity-proxy call sites. It is verbose, but it is explicit. Swapping which class gets the import would mean touching more lines for no gain.

I want behaviour to stay identical, so the conditions themselves do not change. The level label still shows when getLevel is greater than 1 or a next level exists, and is hidden otherwise. The cost title and body are hidden when the built text is null or blank. The pre-building requirement is hidden when its text is empty, or when the current building's configured level already equals the target. At max level the desc and maxLevelDesc views are shown, upgradeEffect and both buttons are hidden, and only a dismiss button remains. The gold check is still a strict less-than against getCurrencyCost. I am assuming getRmb returns the same quantity getCurrency did, and that is worth a quick look. I am also assuming hide and show map to gone and visible rather than invisible. If hide only made a view invisible, the dialog layout would leave gaps.

Beyond this file, I should check that the resource-shortage alert still resolves R.color.k7_color5 through the settings proxy. I also need findBuildingByKind to accept the building config object the same way getBuilding did, and to return null when nothing is built, because the currentBuilding null checks depend on that.

A test should pin down a few things. When a requirement is short, the cost text should wrap the have-amount in a red font tag, and when it is met the amount should appear unwrapped. Blank cost text should leave both cost views hidden. With a player whose rmb is just below the currency cost, the gold-shortage dialog should open, and at an exactly equal amount the purchase should proceed. At max level, both action buttons should be gone and only the dismiss button should remain.